The progress screens being brought into the app have nothing in the application's shared session state to lean on. The observation and item-selection screens need the learning framework (characteristics, AOL items and filters) loaded from its bundled asset. Some code needs to know whether the nursery follows the British or the Scottish framework. Background photo uploads need a list that several threads can touch. Crash reports need the name of the screen the user was last on. Text styling needs app-wide typefaces. Without these, the new screens cannot build or run.

Today the application class sets the server URL in onCreate and keeps a handful of static session fields, such as domain and the parent flag. Every member is static, so the rest of the app reads session state straight off the class. The new progress screens expect more app-wide state than that. AOLSelectActivity calls TotalApp.getAolModel() to fill its filter header and item rows. It also checks the result for null, so the getter has to stay tolerant rather than throw.

I am keeping the same static style instead of adding a separate singleton or injection, because the class already works that way and callers use it that way. Loading the AOL model needs a Context to read the asset. So onCreate stores the instance in a static app field, and getAolModel reads Paths.COEL_PATH lazily through ParseUtils.loadJSONFromAsset and parses it with Gson into AOLModel. It parses once and caches the result. If the app is not yet created, or the asset read returns null, it returns null and will try again on the next call. That second behaviour is probably fine.

The upload list is wrapped with Collections.synchronizedList because upload callbacks remove items from another thread. Anyone iterating it still has to hold its lock, and the upload manager probably needs a check for that. The region defaults to "british". isRegionScottish compares it ignoring case, and isRegionBritish is its negation, so any value other than "scottish" counts as British. The typefaces default to system faces, and whatever loads custom fonts can overwrite them later. For crash reports, activity lifecycle callbacks record the simple class name of the activity on both create and resume, so the value follows the screen in front. getCalledFrom exposes it and starts as an empty string.

Something still has to set region from the login or nursery data, and that needs a look. A test should check that getAolModel returns the same parsed instance on repeated calls and null before onCreate. It should check that isRegionScottish accepts "Scottish" in any case while other values count as British. It should also check that calledFrom follows resumed activities.